The gift-list callback that panels and rooms implement has no agreed method names: one caller overrides onCustomRepeatList, onGiftList and onFailure, and another overrides a, b and c. Every implementer should use the same readable names: onRepeatLoaded, onGiftListLoaded and onLoadFailed.

In GiftViewManager, the anonymous GiftManagerCache.GetGiftListBeanCallBack reacts to three outcomes. For the repeat list, it clears the callback and marks the panel loaded. For the gift list, it marks the panel loaded, selects the entrance gift and clears the callback. On failure, it clears the callback and marks the panel loaded. The room class implements the same interface, but there the methods are called a, b and c. Both sets of overrides carry @Override, so at most one of them can match the interface as it stands. I am settling on onRepeatLoaded, onGiftListLoaded and onLoadFailed, because the names should describe the event. I am renaming the methods only and leaving every body as it is, including the order in which each one clears the callback and sets loading.

The interface declaration has to change with the callers. So does every other implementer, which probably includes more places than these two and still needs a search. @Override turns any override I miss into a compile error. A test should build a callback from the three new names and pin down two things: a platform that has a list answers through onGiftListLoaded, and platform 0, or a platform with no list, answers through onLoadFailed.